Several problems in the data manager's playback-tracking and favourites code need fixing. Posting ping work can hang or crash the calling thread. Concurrent ping sends are not actually prevented. Network responses from ping uploads are left open. Unfavouriting a track does not lower the stored favourite count. Favouriting a song never raises the count from zero. Tracking crashes when the music service or its current track is unavailable. Pings should upload reliably, only one at a time. Resources should be released. The favourite-song count reported to analytics should match what the user actually did.

Today, when `handler` is null, the code calls `Looper.prepare()`, creates a `Handler`, and then calls `Looper.loop()`. This happens both where stored pings are posted and in the GA event path. `Looper.loop()` blocks forever, so the `handler.post` that follows never runs on that thread. If the thread already has a looper, `prepare()` throws. The fix is to build the handler on `Looper.getMainLooper()`. That avoids managing a private looper thread and matches how the posted runnables are probably meant to be scheduled. I still need to check that the posted work is light enough for the main thread, or that it hands the network call off elsewhere.

In `sendPingEvent`, `pingInProgress` is checked but never set at the start. Two callers can both pass the guard. The completion path already resets it to false and calls `retryPendingPings()`, so setting it to true right after the guard restores the intended mutual exclusion. I need to confirm that every exit path, including the exception branches such as `MalformedURLException`, resets the flag. Otherwise one failure would block all future pings. The response in the success block is never closed, which leaks connections, so it should be closed once handled. Ideally that happens in a finally block, but closing after the existing handling is the minimal step. It still needs a look whether exceptions thrown before that point skip the close.

The unfavourite path compares `key` with `MediaType.TRACK.toString()`. `key` is the content identifier, so the decrement almost never fires. The type argument is the right thing to compare. On the favourite side, the condition `getFavouriteCount() > 0` means a user with zero favourites can never get to one. Changing it to `>= 0` lets the first favourite count. In the GA path, `MusicService.playerService.getCurrentTrack()` is dereferenced unguarded. When the service is gone, falling back to `ping.getTrack()` keeps the event meaningful. That value might also be null, and `track.getSource()` follows, so this fallback probably deserves a further null check.

Tests should cover several behaviours. A second `sendPingEvent` call while one is running should return immediately. The flag should clear after both success and failure. Unfavouriting a track should decrement the count, and unfavouriting a non-track should not. Favouriting from zero should yield one. The tracking path should not throw when `playerService` is null.